The event posted when a camera's picture is refreshed is named UpdateCameraPictureEven, which is missing its final letter. The misspelling spreads into every import, subscriber and doc comment that mentions it, and makes the class hard to find by searching for "Event". The event should carry its correct name everywhere, with its behaviour and its payload of mac and picture path left exactly as they are.

Today EZRealPlayActivity saves the last frame as a JPEG named after the device serial in its captures folder. It then posts UpdateCameraPictureEven with the serial and the picture path, and its class doc comment names the event the same way. CameraListActivity has a main-thread subscriber that takes this type, matches event.mac against each row's device mac and updates that row's image. The only defect is the name. I'm renaming the class itself in cn.evmerix.data.event rather than adding a correctly named alias. An alias would leave two types that EventBus treats as different events, and a subscriber to one would miss posts of the other.

So the rename must reach every place that uses the type together: the event class, the import, post call and doc comment in the player activity, and the import and onEvent parameter in the camera list. Any other subscriber or poster that still names the old class will fail to compile, which makes missed spots easy to catch. A project-wide search for the old name is still worth doing. A test should confirm that a picture saved on leaving the player still updates the matching camera row's image in the list.